When a user taps a mission task with no connected device, the click handler shows its toast using a hard-coded numeric resource ID. That literal breaks as soon as the resource table is regenerated, so the wrong text or a crash can appear. The toast should reliably show the "please connect a device" message.

In MissionTaskClick's onClick, when no product in the list is connected (or the list is empty), the handler calls ToastUtil2.show with the app context from MissionItem.getAppContext and the raw integer 2131756474, then returns before any server call. A literal resource ID is only valid for one specific build of R. Any added, removed or renamed resource can shift the numbering, so this number could silently point at some other string or at nothing. The fix is to reference the string symbolically. I'll import com.evvitix.android.R and pass R.string.please_connect_device instead.

That resource name has to exist in the string resources. It probably does, but if it doesn't I must add it with the current message text. The early return and the connected-device check stay as they are. Other literal resource IDs elsewhere in the project probably need the same treatment and should be checked. A test should tap a task with no connected device and assert that the toast text equals the please_connect_device string and that no request is sent.